The Presage interstitial custom event for AdMob is written against Presage SDK types and methods with opaque names such as a_2, a(), b() and c(). It needs to target the readable Presage API the adapters now build against, so that it compiles and keeps working. Loading, the loaded check and showing should behave exactly as before, and the explanatory comments should match.

Today PresageInterstitialCustomEvent holds an io.presage.interstitial.a_2. In requestInterstitialAd it casts the context to Activity and wraps a non-empty parameter in io.presage.common.a_2, otherwise it uses the one-argument constructor. It attaches the listener with a(listener) and then starts the load with b(). showInterstitial calls c() only when a() returns true. The other adapters in the project, the AppLovin Ogury adapter and the rewarded custom event, move to names like InterstitialAdController, AdConfig, setListener, tryShow, isLoaded and showAd. This class has to follow the same mapping or it will no longer match the SDK they all share.

I am going to do a direct one-to-one rename rather than rework the flow. The listener still goes on before the load call so no load result is missed. The null check on mInterstitialAd and the isLoaded() guard before showAd() stay as they are, so a show request before a load still does nothing and sends no callback. The Activity cast and the empty-parameter fallback are unchanged as well. The comment that mentions a() becomes isLoaded(). PresageInterstitialListener probably needs its interface renamed too, which I still need to check. A test should confirm that requesting with and without a parameter builds the controller and reaches the listener, and that showInterstitial only shows when isLoaded() is true.